NewsModel has two accessors for the same singleton. The plain `getInstance()` returns a `BaseModel`, so every real caller has to use the odd-looking `getInstance_2()` to get a typed `NewsModel`. CollectionModel has the same pair. Callers should instead be able to write `NewsModel.getInstance()` and `CollectionModel.getInstance()` and get the concrete type directly.

Right now NewsModel.getInstance() just delegates to getInstance_2() and upcasts the result to BaseModel, while getInstance_2() lazily creates mModel and returns it as NewsModel. Callers in NewsActivity, NewsFragment, NewsCircleFragment, NewsCircleItemFragment, NewsDetailActivity, TianjiApplication and the Robolectric tests all need the typed methods, so they all call getInstance_2(). CollectionModel is used the same way through getInstance_2(). I'll fold the two into one: drop the BaseModel-typed wrapper and rename getInstance_2 to getInstance returning NewsModel. The lazy null check is untouched, so singleton behaviour stays as it is.

The catch is anything that relied on the BaseModel return type, such as code holding a BaseModel reference or a static getInstance on BaseModel that this one hides. I still need to check those. CollectionModel gets the same treatment, and every getInstance_2 call site in both main code and tests must be updated, or compilation fails. In this test, pushed() and the local-list lookup just switch to getInstance(). The existing tests already pin the behaviour. Compiling is the main check, and the push-detail and local-list lookups should still return the same article.